The game activities depend on shared helper classes whose names tell you nothing. There is a `d_2` with methods `a` and `y`, and an `a_2` with methods `a`, `k` and `e`. Call sites such as `a_2.k(wordList)` or `d_2.a(5)` can't be understood without opening the helper, so reviewing or changing game logic like random animation choice, option shuffling or the balloon start log is slow and error-prone. I'd like these helpers and their methods to have names that say what they do. Every activity should behave exactly as before.

In this activity the helpers are used in several places. `d_2.a(3)` decides between restarting the activity and the other reward paths in `showBalloon_or_Sticker`. `d_2.a(5)` picks the animation in `getRandomAnim`. `d_2.y` logs the balloon width, with the "dsds" argument, before the rocket animation starts. `a_2.a(num, 1)` backs `getRandom`, and `a_2.k(wordList)` builds `correctWords`. Nothing here is broken at runtime. The problem is readability: single letters hide intent, and the same calls appear in other activities such as HalfPatternMatchingActivity, GreaterThanLessThanActivity, MathIceCreamMatchActivity and WhichDoesNotBelongActivity.

I plan to rename rather than restructure. `d_2` becomes `GameHelpers`, with `randomIndex` and `appendIntAndLog`. `a_2` becomes `GameUtils`, with `randomInt`, `shuffleAndNewList` and `startIntAnimator`. The names come from how the methods are used. The classes sit in the `androidx.core.app` and `com.google.android.gms.internal.firebase_auth_api` packages, which is an unclear choice for app code. Moving them into the app's own package, or replacing them with direct `java.util.Random` calls, is tempting. However, moving them widens the change, and inlining risks altering behaviour such as range bounds that the callers depend on. So I keep the packages and the fully qualified call style where files already use it, and change only the names. Argument order stays the same, for example `randomInt(num, 1)` and `randomInt(5, 2)`, so each caller's range is unchanged.

All call sites must move together, including the fully qualified ones. Otherwise the build breaks. Further files probably call these helpers too and still need a look. A project-wide search for `d_2` and `a_2` should come back empty afterwards. The "dsds" argument and the StringBuilder prefix stay as they are. The `optionModels.clear()` right after the shuffle in other activities is left alone; it is not part of this task. Tests should confirm the project compiles. They should also pin down that `randomIndex(n)` and `randomInt(n, low)` return values in the same ranges as before, and that `shuffleAndNewList` still returns a new list rather than the caller's list.